The tool panel jobs tests check that the brush and adjustment panels open and that their sliders work. They never touch the quick option row that sits under those panels. Nothing checks that each brush stroke becomes one undo step, that undo and redo take strokes back and restore them, or that the undo and redo buttons are enabled only when they can act. Delete and bring-to-front in the brush row, and the undo item in the adjustments row, are untested too. These buttons are what users reach for after a mistake, so a regression here would go unnoticed.

The test class opens a tool with `open`, drives sliders with `drag`, and checks refused writes with `assertWriteIssuedTo`, which looks for the "doesn't allow to edit" message under the IMGLY log tag. It paints on the stage with `paintStroke`. That helper is a static method that takes the activity as a parameter, even though the class already keeps the activity in a field. Every existing assertion reads the settings models, the main option list or the slider. None of them reaches the quick option row, `R.id.quickOptionList`, where undo, redo, delete and bring-to-front live.

To exercise that row I need to find an item by what it does, not by its position. Positions in the row can probably shift with configuration, while each `OptionItem3` carries a focus mode. I will walk the `OptionAdapter` with `getItemAt`, compare `getFocusMode`, and take the view holder's `itemView` for the matching position. If no item matches, I throw an AssertionError that names the mode, so a missing button fails with a clear message rather than a null pointer. On top of that come two small helpers. One taps the item and idles. The other reads `isEnabled` from the item's `R.id.image`, which is probably where the row shows its disabled state. I could read the enabled state from the item model instead, but reading the view checks what the user actually sees.

For the brush I paint two strokes at different heights and expect two paint chunks. Undo (mode 3) should be enabled and redo (mode 2) disabled. Tapping undo should leave one chunk and enable redo. Tapping redo should bring back two chunks and disable redo again. I hold on to the `Painting.PaintChunks` object itself across the taps. That assumes undo and redo change the same list in place rather than swapping in a new one, which I still need to confirm. A second test paints one stroke and taps delete (mode 7), expecting an empty painting. It then raises the frame layer with `bringLayerToFront`, taps mode 6, and expects `isTopLayer` to hold for the brush settings. Moving another layer up first matters: without it, the bring-to-front check would pass even if the button did nothing.

The adjustments case is the subtle one. In this setup the test environment refuses the slider's write to `ColorAdjustmentSettings` and logs it. The existing helpers already rely on that log line, and I only use it here to observe the effect. After choosing the contrast tool and dragging, the slider therefore shows a value the settings do not hold. No step went into history, so the undo item (mode 0) should show disabled. Tapping it should still bring the slider back to `getContrast`. That pins down that undo returns the panel to the history's state. I will document this in a comment on the test so the disabled-then-tapped sequence does not read as a mistake.

Because `paintStroke` now needs the field and not a parameter, I make it a private instance method and update its one existing caller. I also make `drag` and `assertWriteIssuedTo` private, since nothing outside the class should depend on them, and I drop a stray blank line. The new imports are `assertFalse`, `Painting`, `OptionAdapter` and `OptionItem3`.

One risk is `findViewHolderForAdapterPosition` returning null when the row has not laid out an item. The row is short, so after idling every item should be bound, but a null pointer there would point to a layout problem rather than a logic one. The focus mode numbers are my reading of which button is which. If any of them are wrong, the first assertion on that button's effect will fail and show it.